The singleton called ServerListManager does much more than manage server lists: other code also reads its serverType for the "group_id" field, keeps a shared retry count and an activity on it. The name misleads readers. It should be renamed to match its wider role, with identical behaviour.

In EnterServerTask, onResult calls getInstance().getServersList on the singleton. It passes manager.act, serverId, "0", roleId, "1", "10", "3" and a new RecommendServersCallBack wrapping this. That call stays exactly as it is. Only the class it goes through gets a new name, ConfigHolder, which describes a shared holder of configuration and state. Renaming is better than splitting the fields into separate classes. A split would change how shared state such as the retry count behaves, and I want no behaviour change here.

Every user has to move to the new name together, or the build breaks. That means the import here, the retryHost field and constructor in DeleteServerDataTask, the getInstance calls in NeoManager, and the serverType reads in LogEventTask and NeoUtils. Comments that name the class, such as the retry-count note, should change too. The build compiling is the main check. A test should confirm that EnterServerTask still passes the same arguments and the RecommendServersCallBack wrapper to getServersList.